The tariff picker's click listener still calls the settings accessor for the "articles with price" filter and the dialog's result callback by their old names. Those names are being brought in line with the rest of the project's naming. The listener needs to use the current names so it builds, and it should behave exactly as before.

Today the listener marks the clicked item as selected and reads the per-provider filter map from AppSettings.getArticulosConPrecioFiltro. If the article has no prices under the filter, it shows the DialogConfirm_article_no_prices toast. Otherwise it sets the tariff on the linea and calls dialog.deliverResult(0,0). In every case it then dismisses the dialog. Nothing is wrong with that logic. The problem is that the settings accessor and the dialog callback are probably being renamed to getFiltroArticulosConPrecio and sendCodeValue, alongside other renames such as tag.p becoming tag.linea. Once that happens, these calls no longer resolve.

I'll point the two calls at the new names instead of keeping the old names as forwarding aliases, because aliases would leave two names for the same thing. The arguments (0,0), the filter handling and the dismiss that happens either way stay as they are. I still need to check that both renamed members exist with the same signatures and search for any other callers of the old names. A test should pin down two things. Picking a priced tariff sets the tariff id on the line and sends (0,0). A filtered article with no prices shows the toast and leaves the tariff unchanged. In both cases the dialog must close.